The adapter and the ambient-light model now expose their values through plain getter functions, so the ambient light screen no longer builds. It still reads the adapter's colour through the oddly named getColor_2 and the stored colours as a property. It should work again with the same behaviour: save the chosen colour in mode 1 and restore it on load.

When saving, the fragment sets lightMode. In mode 1 it puts the adapter's single chosen colour into colorArrs. In any mode other than 0 and 1 it joins the colors list with commas. In mode 0 it leaves colorArrs as it was loaded. When loading, it restores only the first stored colour, and only in mode 1. Otherwise it calls setColor(0). The adapter's colour read and the ambient colours read are the accessors that moved to explicit getter functions. The sibling screens follow the same pattern: the Bluetooth ambient fragment uses getSelect and setSelect, and the add-device screen uses getSelectedDevice and getCountry. So I switch these two call sites to getColor() and getColors() and leave all the logic alone.

I am not restructuring the mode branches or the toString().toInt() conversion. That conversion can still throw if a stored colour isn't numeric, so it behaves as before. Other callers of the adapter or the model probably need the same update. A test should pin three things: saving in mode 1 sends the adapter's colour as a string, loading in mode 1 restores the first stored colour, and an empty colour list falls back to 0.